ReplicationConnectionProxy does not implement the JDBC 4.1 methods of Connection (schema, abort, network timeout), so it does not compile against Java 7+. Callers also cannot set or read the schema or timeouts through the replication connection. These calls should work and act on the master connection.

ReplicationConnectionProxy implements java.sql.Connection by forwarding session-level calls such as setTypeMap to masterConn. JDBC 4.1 added setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout to the interface, and the proxy has none of them. So the class fails to build on a newer JDK, and callers cannot reach these features. I will forward all five to masterConn, the same way as the other state-bearing methods. Session state belongs on the master, the same as autocommit and isolation. Slaves keep whatever state they opened with. I could instead fan setSchema or the network timeout out to every slave, but then their state would need to be kept in sync, and the proxy does not try that for other settings. Probably abort should also close or abort the slaves; for now it only touches the master, and that needs a look. The abort and setNetworkTimeout methods need the java.util.concurrent.Executor import.

The test should check that after conn.setSchema("INFORMATION_SCHEMA") the unwrapped master reports that schema. It should also check that a slave, reached through a query's statement, still reports PUBLIC.